The reader screen's code has gathered several confusing local names and one pointless expression. A callback parameter is named `mBookChapters`, as if it were a field. A flag is misspelled `shouldAccpet` in two error handlers. An ad view variable is called `bottim`, though it holds the social label. A progress log picks its tag through a ternary whose two branches are identical. The same kind of clean-up is wanted across the other screens. Behaviour must not change; the goal is code that reads correctly and is easier to maintain.

In the reader activity, the `onSuccess` override of the chapter-list request names its parameter `mBookChapters`. The `m` prefix is the field convention in this class, so the parameter reads like a member. That matters here because the class does hold many `m`-prefixed fields, such as `mCategoryList` and `mBookId`. I'll rename the parameter to `chaptersEntity`, after its type `IBookChaptersEntity`. It is only used inside the method: for the code check, the null-or-empty chapter check, and the `saveChapters` call. So renaming every use there keeps the logic identical.

The progress listener logs with `"DorianTime".equals("") ? TAG : TAG`. Both branches are `TAG`, and the literal comparison is always false anyway, so the expression is just `TAG` with noise around it. I'll pass `TAG` directly. The other `"DorianTime"` log call in the request method uses the string as a real tag, and I'll leave it alone. The two `Consumer<Throwable>` handlers each declare `shouldAccpet`; I'll correct it to `shouldAccept` in both places. In the ad binding code, `bottim` holds the view found by `R.id.common_social`, so `social` is the honest name. I need to check every later reference to that variable in the same method, including the night-mode branch. A missed one would fail to compile rather than misbehave quietly, so the compiler is my check there.

I'm choosing plain renames over deeper restructuring, such as pulling the duplicated error consumers into one helper. That keeps this change free of behaviour change and easy to review. The duplication can be looked at on its own later. The same reasoning applies to the sibling screens. In the update worker, `bookLatests` is singular data, so it becomes `bookLatest`, and `last_chapter` becomes `lastChapter`. The coupon and coin screens use snake_case `tv_empty_*` locals, and "copys" or "coupons" name lists that are really records. The book detail screen has a vague `temp` that should say it is a tag view. Only locals and private fields change there. Resource IDs, map keys like `"content"` and the `getLast_chapter()` getter stay as they are.

No runtime path changes, so there is little for a new test to pin. What matters is that the project compiles and that existing tests and lint still pass. If I touch anything by hand beyond that, I'd check that the progress log still uses the class tag, that an empty chapter list still reaches `onChapterLoadError`, and that a first-chapter error still triggers it.